VideoActivity no longer builds: the section model it relies on has changed shape. Looking up the video item by id and reading the section's remote id for usage tracking both go through accessors that are no longer there. The activity needs to compile against the current section API, with behaviour unchanged.

Right now VideoActivity looks up the item with section.getItem(itemId) when a "video_item_id" extra is present. On finish it reads section.metadata.getRemoteid() to emit a SectionKey to SectionViewUsageTracker.eventBus. The section type has probably been reworked so that the item lookup is now findItemById and the remote id sits on tocSection rather than metadata. Sibling activities in the content drawer are being adjusted for API shifts at the same time.

The smallest fix is to call the renamed methods directly. A local wrapper or compatibility shim would only hide the new model. Both call sites already guard against a null section, and the item still goes through ItemPreloader.resolveActivityTarget, so the null handling stays as it is. I should still check that tocSection is always populated when section is non-null. If it is not, getRemoteid() would throw on finish. A test should confirm that the item is resolved from the extra and that the emitted SectionKey carries the section's remote id and the elapsed active time.